The plan-status helpers in app.widget are loose top-level functions exposed to Java only through a file-level JvmName facade. Kotlin callers import them bare, so call sites don't show where the logic lives. The helpers should be grouped under one named PlanStatus owner that both Kotlin and Java callers address the same way.

Right now getPlanStatus, isNewPlan, isNewChargePlan, getGeneralValue017/018 and the rest are top-level functions. The file is annotated @file:JvmName("PlanStatus"), so Java sees a PlanStatus class with statics, while Kotlin here imports app.widget.isNewPlan directly. I'm wrapping the functions in an object PlanStatus and putting @JvmStatic on each one. That keeps the Java call shape as PlanStatus.isNewPlan(...), so Java callers probably need no edits. Kotlin callers, though, must switch to PlanStatus.isNewPlan(...) and import PlanStatus instead of the bare function. This file's check in AccessBusyViews is one of them.

The file-level JvmName has to go. It would otherwise clash with the object's class name in the same package. Every Kotlin import of these functions elsewhere still needs a look. The behaviour stays the same: caching on basicData.newPlan and the null-context handling are untouched. A test should check that the call-fee annotation condition still depends on isNewPlan returning false exactly as before.